After a slow-motion take, getting the next take ready does not work. The newly prepared recording target is never attached to the high-speed session, so the next take cannot record. Preparing the next take should leave the camera ready to record again. If preparation fails, the user should see an error and no stale recording target should be left behind.

Right now the prepare-next-take branch casts its target to SloMoHelper and reads the controller from helper.controller. It stores sloMoRecorderFactory.prepare(sloMoProfile) into sloMoRecorder, calls showError on failure and calls setSloMoReady(true) on success. The controller has no setSloMoReady. These names also probably no longer match what CameraController exposes. The recorder surface now lives in activeSurface, comes from deviceCapabilities.prepareSloMo(highSpeedFps), and errors go through reportError. The real need is that a high-speed session's outputs are fixed when it is created, so a new recorder surface only takes effect once the session is rebuilt around it. I will move the rebuild into a controller-side setSloMoReady. It calls buildHighSpeedSession and sends CameraAccessException or IllegalArgumentException to onHighSpeedRejected. That keeps session logic in the controller and out of the runnable.

The holder becomes MultiHolder with its payload field. I still need to check that whoever posts this task passes that type. The ready call stays outside the try, so it runs only when prepare succeeds. On failure I clear activeSurface so a later rebuild cannot pick up a stale surface, log at level 4, report "SloMo recorder prepare failed: " plus the exception message, and return. Tests should pin down two things. On success, activeSurface is set and the session is rebuilt. On failure, activeSurface is null, that exact message is reported, and no rebuild happens.